For a table whose schema is already cached, asking the metadata filter connection for columns returns at most one column. Catalog column listings, such as the JDBC getColumns result, then show cached tables with a single column instead of their full column set. Cached tables should list every column, still narrowed by the requested column names, just as uncached tables do.

In MetadataFilterConnection.getColumns, when a table name is given, the code fills in the catalog and schema defaults and asks metadataCache.getColumn for the table. That lookup yields one ColumnMetadata, so the method returns a one-element array or falls through to the delegate. The caller in BaseDatabaseMetaData.getColumns walks this result to number ordinal positions and apply the column-name pattern. A cached table therefore shows one column at position 1. The fix is to ask the cache for all of the table's columns with metadataCache.getColumns, keep those whose names pass the columnNames filter (a null filter keeps everything), and return them in the cache's order.

One behaviour changes. Today, if the cached column does not match columnNames, the code falls through to the delegate. After the fix, a non-null cache result is authoritative, so a filter that matches nothing returns an empty array. I think that is right, because the cache knows the table. Only a null cache result still goes to the delegate. I'm also switching the emptiness check from OAuthUtils.isEmpty to isNullOrEmpty in both getTables and getColumns, to match the other callers. I still need to confirm that metadataCache.getColumns exists with this signature and that no isEmpty callers remain. Tests should cover three cases: a cached multi-column table returns every column in order, a columnNames subset returns only those columns, and an uncached table still reaches the delegate.